The hand-written binding classes store their binding on the root view under a project-local `TagKeys.dataBinding` key. Their field-change callback also uses an unclear name, `e0`, with the arguments in an unusual order. This does not line up with the androidx data binding library, which looks bindings up by its own tag id and calls the standard field-change hook. These bindings should integrate with the library the same way generated bindings do.

Right now each binding's constructor tags the root with `TagKeys.dataBinding`, imported from `bindingtags`, in some files reached as `BindingTags.TagKeys.dataBinding`. The library probably reads the binding back through its own `androidx.databinding.library.R.id.dataBinding` id, so lookups through the library would likely miss these bindings. The override named `e0(int, int, Object)` returns false and probably never matches the `onFieldChange(int, Object, int)` signature that `ViewDataBinding` dispatches to. I'll switch the tag key to the library's id and rename and reorder the override so it truly overrides `onFieldChange`. Both bodies stay as they are.

This has to be done in every binding class, including those beyond this one, and the unused `bindingtags` imports go. I still need to check whether anything else reads `TagKeys`. A test should inflate a layout and confirm the library's getBinding lookup returns this instance.